The crash counter decides when to open the safe-mode screen, and when clearing the crash record needs a normal marker file, by comparing against the bare numbers 3 and 4 written inline in several places. These thresholds should come from the project's shared safe-cushion settings. Then tuning the limits in one place changes every check at once, and the launch check, the clear check and the crash-time check cannot drift apart.

Today checkCrash opens the safe-mode screen in the main process when lastCrashCount is at least 3 or lastSupposeCrashCount is at least 4. The clear-permission path demands a normal marker file when a crash was handled, or when lastSupposeCrashCount is at least 4 or currentCrashCount is at least 2 while repair is unfinished. The crash-time path opens the screen, only in the foreground, when currentCrashCount is at least 3 or lastSupposeCrashCount exceeds 3. I replace the 3 for real crashes with SafeCushionConstant.MIN_SAFE_MODE_CRASH_COUNT and the 4 for supposed crashes with SafeCushionConstant.MIN_SUPPOSE_CRASH_COUNT. No other file changes, so both constants probably already exist. I still need to check that they hold 3 and 4, or behaviour will shift silently.

I keep "> 3" for the supposed count in the crash-time check and the "currentCrashCount >= 2" condition as they are. The comment ties "> 3" to the ">= 4" at launch, so it still needs a look: if MIN_SUPPOSE_CRASH_COUNT changes later, that literal will no longer match. The change should keep behaviour the same. Tests should show that 3 real crashes or 4 supposed crashes open safe mode at launch, that 2 and 3 do not, and that clearing still needs a marker file once the supposed count reaches the threshold while repair is unfinished.